The AdMob rewarded-video adapter test copies setup code that several other full-screen adapter tests also carry. It has its own reflective switch for AdLog's state. It builds the rewarded-ads config by hand, with an explicit AcbAdsManager init. It also writes out an anonymous listener that records "shown" and "closed". The AdMob interstitial and Inneractive interstitial tests hold near-identical copies. I want these tests to share one set of helpers so that a change to how AdLog or the ads config is prepared is made in one place. The test's behaviour and assertions must stay exactly as they are.

Today AdmobRewardedVideoAdapterTest carries a private setAdLogState that reaches into AdLog's "state" field by reflection and picks an enum constant by index, where 0 is the default and 1 turns logging on. The test needs this because clicks and rewards only surface in AdLog's log. The test also inits AcbAdsManager, builds a ConfigSource holding a single "rewardedAds" → "Reward1" placement, and attaches a listener that appends "shown" and "closed" to a list. InneractiveInterstitialAdapterTest already has public static configure and loadInterstitial helpers, plus a private copy of setAdLogState. So the duplication is visible: one shared home exists, and the other tests can't use it yet.

I'll extend InneractiveInterstitialAdapterTest rather than add a new utility class, since it already owns configure and the loading helpers. The current configure hard-codes "interstitialAds". I'll add an overload that takes the section name, and make the two-argument form delegate to it with "interstitialAds". That keeps existing callers unchanged and lets the rewarded test pass "rewardedAds". setAdLogState becomes public, and its comment is generalised to full-screen ads. A new recordShownAndClosed takes an AcbAd, installs the listener, and returns the live list.

The rewarded test keeps building its own RewardedVideoAdProvider and controller. There is no rewarded equivalent of the interstitial controller helper, and adding one for a single caller isn't worth it. The AdMob interstitial test gets the same treatment, and it can also use a new interstitialController helper pulled out of loadInterstitial. Imports that go dead in the rewarded test are removed: Field, Collections, AcbAdsManager, AdLog. AdsConfig and ConfigSource may still be imported there. Whether they're still used in the rest of the file needs a look before I drop them.

One edge case: the comment explaining why logging is switched on moves to the call site. Otherwise the reason AdLog's state is flipped would be lost from the rewarded test. The recorded list must be the same instance the listener writes to, so the later assertions on events see the shown/closed order after ad.show() and the looper idles. There is nothing new to test here; the existing assertions should pin it down. Those are error code 22 on the first load, null on the second, and the events sequence. Both AdMob tests and the Inneractive test should pass unchanged, and teardown should still reset AdLog to index 0.